The faculty profile screens pass bare integers as the HTTP method when they fire network requests: 0 for GET and 3 for DELETE. The specialization screen does this in several places, and the publications, education, teaching-experience and corporate-experience screens do too. A reader has to know Volley's internal numbering to see whether a call fetches or deletes, and a wrong digit would go unnoticed. Every request should name its HTTP method in a readable form while sending exactly what it sends today. No endpoint, request code or tag should change.

In this fragment, every sendRequest call and the broadcast handler's methodCode assignment hard-code the method as 0 or 3. The call sites that use the tag "GET_FACULTY_SPECIALIZATION" with request code 219 pass 0. The call sites that use "DELETE_FACULTY_SPECIALIZATION_TAG" with request code 222 pass 3. The tag and request code make the intent clear, so 0 means GET and 3 means DELETE, which matches Volley's Request.Method constants. The magic numbers carry no meaning on their own, and nothing stops one from drifting out of step with the tag it sits beside.

I will import com.android.volley.Request and use Request.Method.GET and Request.Method.DELETE in place of the literals. These constants are already the values the network layer expects, so the change needs no new abstraction. I considered defining local constants or an enum in the fragment, but that would copy Volley's numbering and could fall out of sync with it. The library's own names are the single source of truth. Request codes such as 219 and 222 are still bare integers, but they are app-defined routing codes, not HTTP methods. I am leaving them for now.

The same cleanup applies to the other faculty fragments, including the publications, education, teaching-experience and corporate-experience screens, so the whole feature reads the same way. The education fragment also compares resultCode against -1, which I will replace with Activity.RESULT_OK for the same reason. Behavior does not change, because each constant equals the literal it replaces. A useful test asserts that Request.Method.GET is 0 and Request.Method.DELETE is 3, so any mismatch in the library would surface. A second check confirms that a delete from the specialization list still reaches the wrapper as a DELETE and a refresh as a GET.